Several UI classes refer to the nested settings enums (category template, video item, profile field type, module type) using a `$`-joined name, as in `SettingsConstants$CategoryTemplate`. That form is not how Java source names a nested type, so these files probably do not compile or resolve reliably, and they are confusing to read. The code should name the enums the normal way, as members of `SettingsConstants`. The navbar pager fragment's category header (circle band, icon circle band, pager dots, dropdown, or none) must behave exactly as before.

The pager fragment picks its category header by comparing `mCategoryTemplate` against enum constants. `CIRCLEBAND` shows and initialises `mCircleBand`. `ICON_CIRCLEBAND` initialises the icon band, wires a logo click listener and shows the navbar arrow. `PAGER` shows and configures `mViewPagerIndicatorDots` with the section's pager colours. `DROPDOWN` shows `mCategorieDropdown`. This only happens when subsections are enabled and there is more than one of them; otherwise the field falls back to `NONE`. `setPager` repeats the `PAGER` check to re-bind the dots. All of these spell the type `SettingsConstants$CategoryTemplate`, and so do the import and the field declaration.

That spelling is the problem. `$` is a legal identifier character, so the compiler reads `SettingsConstants$CategoryTemplate` as one top-level class with that literal name in `com.obvizo.v2.data`. The enum is nested inside `SettingsConstants`, so its source name is `SettingsConstants.CategoryTemplate`. At best the `$` form resolves by accident against compiled class files. At worst the import fails and every use after it fails too. Either way it is not something to rely on, and it makes the code read as if a separate class existed.

The fix is mechanical. I change the import to the nested name and spell every use as `SettingsConstants.CategoryTemplate`. Since the nested type is imported, I could shorten the uses to plain `CategoryTemplate`. I keep the qualified prefix instead, so each line still shows where the constant comes from, the edit stays a straight substitution, and the text matches the sibling classes. I do need to check that the qualified form resolves in this file. `Settings` is imported from `com.obvizo.v2.data`, so this fragment is probably in another package, and `SettingsConstants` itself has to be visible here for `SettingsConstants.CategoryTemplate` to compile. If it is not, I will add that import rather than mix styles.

The same pattern runs through the project, so one file is not enough. `SimpleNavbarFragment` declares its own `mCategoryTemplate` and uses the constants in `computeUnderNavbarHeight`. `SimpleMulticatListFragment` does the same, with a `NONE` default and a ternary fallback. The video list cells declare `mVideoItem` with the `$` form of `VideoItem`. The public profile field compares against `ProfileFieldType.DROPDOWN`. `NavigationToolbar` switches on a `ModuleType`. All of these get the same rewrite, and a project-wide search for `SettingsConstants$` should come back empty afterwards. Inside `switch` cases the labels are bare constant names, so only the declared variable type changes there.

No logic changes. The comparisons, the order of the branches, the subsection-enabled and count-greater-than-one guard, and the `NONE` fallback all stay as they are. Only the type name moves from the `$` form to the dotted form. Enum identity comparison with `==` keeps working because the constants are the same objects.

The first check is that the module builds with no reference to a `$`-named settings type. Beyond that, a test of the pager fragment should fix its behaviour. With subsections enabled, more than one subsection and a `PAGER` template, the indicator dots become visible and are bound to the pager, including after a later `setPager` call. With the `DROPDOWN` or `CIRCLEBAND` template, the matching view is shown. With subsections disabled, or only one subsection, `mCategoryTemplate` ends up as `NONE` and no header is shown.